The home-list test proves that the device's city shows up in the location label by swapping in a custom Geocoder shadow for the whole test. That shadow is a second, hand-kept copy of geocoding behaviour. It also hides the real path the home screen takes, which is to locate, ask the geocoder, then show the city. I want the test to use Robolectric's own geocoder support and to show that a pull-to-refresh picks up the city. The ButterKnife click state a previous test leaves behind should also not make these tests flaky.

Today `MainFragment` builds a fresh `Geocoder(appContext, Locale.CHINA)` inside the callable that resolves the locality on every location save. No instance lives long enough for a test to configure it beforehand. That is why `HomeListTest` relies on `@Config(shadows = CityGeocoder.class)`: a class-wide shadow is the only hook available. I would rather configure Robolectric's built-in `ShadowGeocoder` through `shadowOf(geocoder).setFromLocation(...)`. For that the fragment has to own one geocoder. So `MainFragment` gets a `geocoder` field, created once from the application context just before `saveLocation()` runs. The callable captures it into a final local and calls `getFromLocation(lat, lng, 1)` on it. The null, empty and no-locality fallbacks stay as they are.

Making the geocoder injectable by constructor or setter is the other option. It would mean plumbing through fragment creation for a single test. The test already uses reflection on `SwipeRefreshLayout.mListener`, so reading the private `geocoder` field the same way keeps the production change to one field. I find the fragment with `findFragmentById(R.id.main_two_fl_body)` on the activity's support fragment manager.

The ordering matters. The fragment locates as soon as it starts, before the test can reach the geocoder. On that first pass the unconfigured shadow probably returns no address, so the city stays empty. The test therefore waits first for the list to contain 小雪 and for my account's stored `lng` to read 116.39. I poll with `Accounts.recordQuiet(me)`, probably because it is the variant that tolerates a not-yet-present record inside `until`. The latitude preference assertion still holds after that. Next I load an `Address` with locality 北京市 into the shadow and pull to refresh. Then I wait for `main_fg_dingwei_tv` to read 北京市, and `MY_CITY30` must hold the same value. All of this assumes the refresh path locates again. I should confirm that the refresh listener really reaches `saveLocation` and does not only reload the list. The test name drops "WithMyCity" accordingly.

Refreshing now happens twice, so I pull the reflection into a `refresh(main)` helper that returns the layout. Calling `onRefresh()` directly never flips the layout into the refreshing state. As a result, the later `!swipe.isRefreshing()` wait would pass at once, before the reload finished. The helper calls `swipe.setRefreshing(true)` first, so that wait only passes once the fragment ends the refresh itself. The existing "后来的她" step uses the helper too.

There is a separate source of flakiness. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag that it clears during a click and re-arms on the next main-looper turn. If a test ends right after a click, the looper reset can leave it false, and the next test's taps are silently dropped. `Accounts.fresh()` forces the flag back to true through reflection. A `tap(View)` helper idles the looper before clicking. `HomeListTest` gains a `@Before` that calls `fresh()`, as `MainShellTest` and `UserDetailTest` do.

The test should pin down several things. The stored longitude is 116.39, the latitude preference is 39.9, the label and `MY_CITY30` become 北京市 only after the geocoder yields an address and a refresh runs, and the distance and detail-opening checks are unchanged. After that, `CityGeocoder` is probably unused and should go if nothing else refers to it.